The three cursor mappers for beacons, notifications and messages still cast the decoded trigger column to MessageParcel.Payload.Trigger and import MessageParcel only for that cast. The database layer should pass the trigger value on as the adapter decodes it. That drops the mappers' dependency on the message parcel type and keeps the row factories' trigger argument in step with the column adapter.

Today BeaconCursorMapper reads the trigger column, decodes it through queries.database.messageAdapter.triggerTypeAdapter when the value is non-null, then casts the result into a local payloadTrigger of type MessageParcel.Payload.Trigger. It passes that local to factory.invoke along with the other columns. NotificationCursorMapper and MessageCursorMapper do the same cast inline. The import of MessageParcel exists only for these casts. The cast couples the database package to the message package. If the factory's trigger parameter no longer expects MessageParcel.Payload.Trigger, the cast also asserts a type that may no longer match.

I'll pass trigger straight into factory.invoke and delete the local and the import. I won't keep an equivalent cast to another type, because the adapter's decode result should already fit the factory. I still need to confirm that the adapter's declared type and the factory's parameter type agree. A null trigger column still yields a null trigger, as it does now. The same edit goes into all three mappers. A test should map a row with a trigger value and one without, and check that the factory receives the decoded value and null respectively.